The image-loading builder is called differently depending on the screen, mixing `url`, `loadUrl`, `into` and `intoMediaView`. The service settings screen should load the account avatar through the standard `load(...)`/`loadInto(...)` form, keeping the default-avatar placeholder, so that every call site reads the same way.

Right now the service settings screen builds its avatar request with `ImageManager.createBuilder(this).withCache().url(...)`, adds `placeholder(R.drawable.avatar_default)`, and finishes with `into(...)` on the `service_settings_image` view. Other screens are being moved to `load(...)` with `loadInto(...)` or `loadIntoMediaView(...)`: the density settings, mute and blocked-users screens. Leaving this call on the old names would break once those names go away, and it keeps the inconsistent style. So I rewrite it as `load(extras.getString("account_image"))` and `loadInto(...)`, with the placeholder unchanged.

The explicit `withCache()` step goes away. The new call has no cache step, so I am probably relying on the builder caching by default. I still need to check that in the builder rather than assume it. If `account_image` is null, the outcome depends on how `load` treats null, and that needs a check too. Other `url`/`into` callers across the project also need converting. A test should confirm the avatar loads and the placeholder still shows while the image loads or when it fails.